The media action code passes a bare 85 as the key code, and only a comment says it means play/pause. The constructor also names its callback parameter function1, which says nothing about its role. The wanted outcome is code that reads clearly without lookup comments and that behaves exactly as it does today.

When there are no transport controls, MediaActionRunner calls MediaHelpers.sendMediaKey(audioManager, 85). The line above it has a comment explaining that 85 is KEYCODE_MEDIA_PLAY_PAUSE. I'll pass android.view.KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE instead and drop that comment, because the constant says the same thing and the compiler checks it. The value stays 85, so the key sent does not change.

In the variant-0 constructor I'll rename the Function1 parameter from function1 to onOpen. It is still stored in controls, so only the parameter name changes. Callers pass it by position, which I expect means none of them need edits, but I still need to check that. The permission checks that compare checkSelfPermission with a bare 0 get the same treatment using PERMISSION_GRANTED. Nothing behaves differently, so no new test is needed. Any existing test should still find that play/pause sends key code 85 when there is no controller.